The main screen activity has grown hard to read. The field that holds the appointment detail carries a user-detail name, parameter names in the view callbacks don't match what they hold, some calls do nothing, and a few comments describe the behaviour wrongly (for example, that finish() "does not return"). I'd like the activity tidied so names and comments say what the code actually does. Visible behaviour, the saved-state entry and the extras passed to the video screen must stay exactly as they are. Sibling screens implementing the same callbacks should use matching names.

The activity stores the result of onAppointmentDetail in a field called mUserDetailResponseModel, even though its type is AppointmentResponse. onDoctorStatusCheck later puts that object into the intent for VideoStrimingActivity under the key AppointmentResponse.class.getName(). The name suggests a user-detail model and makes that hand-off look wrong when it isn't. I'll rename the field and the callback parameter to mAppointmentResponse and appointmentResponse. MyBookingFragment has the same field and should get the same rename, so both screens read alike. The stored object, the extra key and the "appointment_id" extra all stay the same.

Several callback parameters have names that don't describe their values. questionsData takes a String named message, and updateConsent takes an int named visibility. NewHomeFragment already uses type and caseId for these, so I'll use those names here too, and in MyBookingFragment, which currently says consentStatus. Both bodies are empty in this activity, so only readability changes. Java doesn't tie implementation parameter names to the interface's. The interface declaration is worth a look to confirm it uses the same names, but nothing depends on it.

Some lines are noise. In the appointment-count branch, both arms call bindning.llMiddle.getVisibility() and throw away the result just before setVisibility. That is a plain getter, so dropping it changes nothing. In onSaveInstanceState, two local strings exist only to be passed straight to putString. I'll pass the literals directly. The key "WORKAROUND_FOR_BUG_19917_KEY" and the value "WORKAROUND_FOR_BUG_19917_VALUE" are unchanged, and they are still written before super.onSaveInstanceState. The test-call path builds a named Intent it uses once. I'll construct it inline in startActivity, still after Constants.TEST_CALL is set and before this.finish().

Two comments are wrong. The LATENCY comment says the initial 300 goes unused "after the first call". But the first call also assigns 350 before the handler is posted, so no call ever waits 300. The comment should say every call resets it to 350. The other comment says finish() "does not return", which is false. finish() returns normally. The real point is that it doesn't end onCreate, so the setup after the token check still runs. I'll state that. The token check itself, startActivity followed by finish() only when data.getToken() is non-null, stays as it is.

I'm not changing any logic. This includes the LATENCY reassignment and the handler that commits the chosen fragment after the delay. The appointment list still drives llMiddle: VISIBLE with the count as text when the list is non-empty, GONE when it is empty. The condition for opening the video screen is unchanged: a non-null response, clinician online, and status equal to "started" ignoring case. Anything else still goes to the mode-3 dialog.

Since this is meant to preserve behaviour, tests should pin down what must not move. After onAppointmentDetail and a "started" status response, the VideoStrimingActivity intent carries the same AppointmentResponse instance under AppointmentResponse.class.getName() and the current Constants.APPOINTMEND_ID under "appointment_id". onSaveInstanceState puts the expected key/value pair into the bundle. A list of three appointments shows llMiddle with "3", and an empty list sets it to GONE. Starting a test call sets Constants.TEST_CALL and finishes the activity.